The money-transfer sender registration screen finds its layout, views, menu items and the KYC success icon through separate holder classes (LayoutIds, IdRes, AlertType) rather than the project's generated R class. The other money-transfer screens are being moved to R references, and this screen should match. Registration needs to load its layout and bind every field, the state spinner, the KYC button icon and both menu actions through R. It must keep working as it does now, so a customer who isn't registered can be sent here and enrolled without surprises.

Right now onCreate inflates LayoutIds.moneytransfer_registration and binds kycButton, submitButton, the name and mobile EditTexts, the sender address, pincode, city, district and area fields, stateSpinner and dobView with IdRes lookups. The StateListAdapter gets LayoutIds.listview_raw for its rows. In the activity-result path, once kycStatus equals AppConstants.kycSuccessStatus, the KYC button's left compound drawable is set from AlertType.correct. The options handler compares the selected id to IdRes.action_signout and IdRes.action_recharge_status.

All of that depends on holder classes carrying the same integers that R carries for the same resources. Probably nothing enforces that. If a constant is stale, findViewById gives back null and the screen breaks when that view is first used, or a menu branch silently never matches. The sibling screens, MoneyTransferSend and the add-KYC screen, are moving to R.layout, R.id, R.color and R.drawable, so leaving registration on the holders would mix both styles inside one flow.

The fix is to point every lookup straight at R. I'm not going to regenerate or audit the holder classes. Syncing them again would only hold until the next resource edit, and R is correct by construction. The icon lookup changes from AlertType.correct to R.drawable.correct, the same move MoneyTransferSend makes from AlertType.error to R.drawable.error. That assumes a drawable named correct exists, which I need to confirm.

StringResIds.btn_logout stays as it is, because this pass covers layouts, ids and drawables and not strings. Nothing about behaviour should change. The state list still comes from BasePage.getStateList against DatabaseHelper.stateTable, and the KYC icon is still set only on the success status. Sign-out still sends the local "drawer_menu" broadcast with the logout label and does not finish the screen. Recharge status still opens through BasePage. Since the menu branches compare ints, every one of them has to change, or it will drift from the menu resource without any error. I also want to check whether anything else in the project still reads IdRes or LayoutIds for these same names before the holders can be trusted less or dropped.

A test should cover the real path. An unregistered mobile entered on the send screen should raise the "not registered" alert, and confirming it should start this registration activity. Then the test drives enrolment on the opened screen by filling customerName and the other fields, with the OTP step completing the registration. That shows the layout inflates and each bound view is non-null. It is also worth checking that returning with the success status puts a non-null left drawable on the KYC button, and that the sign-out item sends the "drawer_menu" broadcast.